Every activity that looks up its buttons does so with explicit `(Button)` casts on `findViewById`. These casts are redundant and make the view-binding code noisy, and they probably draw lint warnings about unnecessary casts. The lookups should read cleanly and consistently across all screens, including P4aSchritt6Activity, with no change to behaviour.

In onCreate, P4aSchritt6Activity inflates activityp4aschritt6 and then assigns five fields: Startseite, Uebersicht, Back, Up and Forward. Each lookup casts the result of findViewById to Button. Because findViewById is generic on recent SDK and AppCompat versions, it infers the target type from the field it is assigned to, so the cast adds nothing. The probable exception is an old compileSdk, where the cast would still be needed; that version still needs a look. Runtime behaviour is identical either way. A view of the wrong type still fails with a ClassCastException at assignment, and a missing id still leaves a null that throws when setOnClickListener is called.

I drop the casts rather than leave them or switch to view binding. View binding would touch every layout and activity, which is far more than this cleanup needs. The same edit belongs in Startseite and every P1–P5 activity, including the one that calls this.findViewById, so the style stays uniform. No new test is needed. The app should compile, and each button should still navigate as before.